When a lawyer opens the Find tab and taps the search button, the case search screen lets them type a keyword and press search, but nothing ever comes back. The list stays empty whatever they type. Lawyers need to look up solved cases by keyword, and they should be able to open one of those cases from the results. The search should show the cases that match the keyword typed. A new keyword should replace the earlier results, not add to them. Tapping a result should open that case's detail page.

In SearchCaseActivity, requestFind(keyWord, findPageIndex) has an empty body, so no search is ever sent. onMessage is empty as well, so even a reply would be dropped. The screen already has the pieces to show results: the pull-to-refresh list lvLawyer, a SearchCaseAdapter, and a result list of SerachCaseReturnData.ResultBean. They just never get filled. The search box and the Find tab's search button work, but the flow ends there.

The data engine already offers a case search, requestSearchOrder, whose reply arrives as message 237 carrying a ReturnImCaseBankData. I'll call that instead of adding a new request. Its pages start at 1 while the activity's pageIndex starts at 0, so I pass findPageIndex + 1 and size 10. I'll keep SearchCaseAdapter and ResultBean rather than write a new adapter for ImCaseBankResultData. I'll copy id, type, desc and create_time from each row into a bean, which keeps the existing row layout and its tap-to-open handling.

On 237 I hide the progress dialog and end the list refresh first, whatever the outcome. If pageIndex is 0 or result is still null, I start a fresh list with a new adapter, so a second keyword replaces the first keyword's rows. Later pages add to the list. A failed reply shows its message in a toast, and a null msg.obj is ignored. I also call super.onMessage so the base activity still gets its message. I still need to check that the keyboard search action resets pageIndex to 0 before it calls requestFind. If it doesn't, the second search would add to the old rows.

The test logs in as a lawyer and goes from NewMainActivity through FindFragment's btn_search into SearchCaseActivity. It searches "拖欠工资" and waits for exactly one row whose my_desc contains that word. It then searches "取保候审" and again expects exactly one row containing the new word, which fixes the replace-not-append behaviour. Last, it taps that row and checks that CaseDetailActivity shows "取保候审" in tv_description, so the row carries the right case id.